SearchEvent's fields are being renamed as part of a wider model rename, but the search bar's match counter still reads the old names. It needs to follow the new names so the counter keeps compiling and keeps showing the current match and total as before.

When a SearchEvent arrives, SearchView checks whether its action is SearchAction.SELECTED. If so, it reads count into matchCount and index into currentMatch, turning a null into 0. The counter it shows is 1-based: index 2 of 5 displays 3 and 5, and with no matches both numbers are 0. SearchEvent is now exposing these as value, matches and selected, in the same pass that renames WorksheetTab to CellEntry elsewhere. So this view has to read the new names or it breaks.

I am only swapping the field accesses. I could keep the old names on SearchEvent as deprecated aliases, but that leaves two names for the same data, and the point of the rename is to settle on one. The null-to-zero fallbacks and the SELECTED guard keep their exact meaning. Any other readers of SearchEvent's fields probably need the same update and still need a look. A test should pin down three cases: selected 2 with matches 5 shows 3 of 5, null fields give 0, and zero matches show 0 whatever the index.